The location services test expects the foreground notification to say exactly "Distance 0.44 km". That only holds when the trip's distance starts at zero. It should also pass when earlier distance is carried in, so the test checks the real total instead of a fixed string.

The test records `before` and checks that the distance grew by about 4 × 110.6 m, with a tolerance of 1. It treats `before` as possibly non-zero. But the notification shows the total distance from `TripPage.getData()`, not the growth. So the fixed "0.44 km" is right only when `before` is zero. With new tests, such as the XMPP ones that start the trip service, shared trip state can probably carry distance into this test. The increment assertion would still pass, but the notification text would not match.

Rather than reset `TripPage` state or pin the order of tests, I'll build the expected text from the current total: `String.format("Distance %.2f km", getDistance() / 1000)`. This keeps the check on the format and units, and it ties the value to the real total. I still need to confirm that the service formats the text the same way, with two decimals and the default locale. Otherwise rounding or the decimal separator could differ.